Message handling in the IM manager decides which events to fire by comparing custom attachment type codes against bare numbers such as 21, 241, 242, 324, 325, 901 and 902. Nothing says what each number means, and the same codes appear as raw literals in other attachment classes, in the magic model and in the NetEase manager. That makes the checks hard to read and easy to get out of step. The wanted outcome is that these checks refer to the shared, named type codes on CustomAttachment, while every message still triggers exactly the events it triggers today.

Right now IMMessageManager routes custom messages by numeric type. Under first type 90 it posts PairingCheckRefreshEvent only for second type 901 or 902. Under 32 it posts HallInfoChangeEvent only for 324 or 325. For level-up attachments, 241 posts a LevelUpEvent and 242 posts a CharmLevelUpEvent, both carrying levelName. In three separate places the lucky-money handling opens with a check that the first type equals 21 before it inspects the second type. The comments explain some of these numbers, but the code itself gives no meaning, and a reader has to trust that each literal still matches the type the sender writes.

The same codes appear as literals in other places: PairingCardMsgAttachment checks 901 to choose its prompt, WorldDynamicAttachment builds and checks 52/524, and MagicModel and IMNetEaseManager compare against 16, 161 to 163, 171, 172 and 174, 181 and 182. I want all of these sites to use the constants on CustomAttachment. In this class that means CUSTOM_MSG_PAIRING_PASS_MSG and CUSTOM_MSG_PAIRING_NOPASS_MSG for the pairing pair, CUSTOM_MSG_SUB_HALL_NOTICE and CUSTOM_MSG_SUB_HALL_TO_BE_OWNER for the hall pair, CUSTOM_MSG_EXPER_LEVEL_UP and CUSTOM_MSG_CHARM_LEVEL_UP for the level-ups, and CUSTOM_MSG_HEADER_TYPE_LUCKY_MONEY for 21. I prefer referring to the one shared definition over adding private constants in each class, because a second local copy would bring back the drift this work is meant to remove.

The key requirement is that behavior does not change. Each constant has to hold exactly the value of the literal it replaces, and I need to check that against CustomAttachment rather than guess from the name. This matters most for pass versus no-pass in pairing, and for experience versus charm in level-up, where swapping two values would fire the wrong event with nothing to show for it. The comparisons keep the same structure: equality checks joined by or, and an if/else-if for level-up. So the set of values that fire each event stays the same.

I'm leaving the switch labels such as case 90 and case 32 as they are for now, along with the second == 212 checks inside the lucky-money blocks. Those could move to constants later, but switching a label to a constant requires it to be a compile-time constant, and I'd rather confirm that before touching it. The remaining literal 82 in the NetEase manager is outside this file.

For testing, I'd first pin each referenced constant to its old numeric value, so a later edit to CustomAttachment can't silently reroute messages. Then, for each branch here, feed a CustomAttachment with the matching first and second types and check the posted event: 901 and 902 yield PairingCheckRefreshEvent, 324 and 325 yield HallInfoChangeEvent, 241 and 242 yield the two level-up events with levelName set, and a neighbouring value yields nothing. The lucky-money path should still be entered only for first type 21.